The logout confirmation dialog opened from the options menu on the checks-and-permissions screen pulls its title, body and button labels from a per-module string holder, app.modules.coreui.StringRes. The preflight screens are moving to the app's single R class for their resources. This listener should do the same, so that all of these screens resolve resources in one consistent way and the per-module holder classes can be retired.

Right now the options menu listener first checks that the lifecycle is at least resumed. It then builds a LogoutAction and an ErrorDialogFragment and fills the dialog's arguments with four strings read through activity.getString(StringRes.dialog_logout_confirmation_*). The preflight fragments and dialogs are switching their StringRes, ResourceIds, StyleRes and DrawableRes references to com.valviren.R. This file is the remaining holdout on the core UI side, so I point its four lookups at R.string with the same names.

Swapping the import from app.modules.coreui.StringRes to com.valviren.R and changing each StringRes reference to R.string is enough. I could keep the old holder and alias it, but that leaves two sources of truth. Nothing else changes: the title, body, negative and positive ordering in Arguments, the false/false/48 values, and the lifecycle check all stay as they are. The one risk is that the four dialog_logout_confirmation_* keys might not exist in the merged R. The build should catch that, but I still need to confirm that no other code depends on the coreui StringRes before deleting it. A test would show the menu action's dialog with the expected localized title, body and button texts.